Today the page editor's ink tools, pen colours and undo/redo are loose buttons scattered around the bar. They should be gathered into one bottom toolbar that the user can drag anywhere on the page. The toolbar should remember its place between visits, and a long press on its handle should put it back at the bottom.

Right now PageEditorScreen puts undo and redo IconButtons into barExtras beside the bar. It also calls InkTools, a TextButton that opens InkToolMenu, and PenColors, a TextButton that opens PenColorMenu and also runs the colour editor. I want these in one toolbar built on BottomToolbarContent, which also shows the visible page and opens the pages for rearranging. Its position is kept as fractions in the bottom_toolbar_x and bottom_toolbar_y preferences, so it stays in the same relative spot whatever the screen size. InkTools goes away. PenColors shrinks to PenColourEditor, which is driven by swatch, editOwn and editingSwatch states that the toolbar owns.

The test writes x 0.2 and y 0.3, then opens a viewer. After the toolbar has read y, it clears the stored y and drags the "Move toolbar" handle. In the test nothing is measured, so the drag cannot move the toolbar. The end of the drag should still store its current place, so y must come back as 0.3, which shows the place is written when a drag ends. A long press must reset the place to 0.5, 1.0.